MoreFunctionActivity still calls ToastUtil.showShort, and that no longer matches the shared utility API the rest of the app is moving to. Its toasts, the "正在加载，请稍后" loading notice and the server's failure message, should appear through the current toast entry point so the screen keeps compiling and behaving as before.

MoreFunctionActivity shows two toasts through ToastUtil.showShort. One is the "正在加载，请稍后" notice when Config.reportHost is still empty before opening the 胎心判读 web page. The other is the msg passed to the ObjectFailCallback's onFail. The shared utilities are being renamed. Toasts converge on a single show method, and sibling screens such as RevenueActivity and TransferChooseDateFragment are switching showShort and showText to show in the same sweep. If this file keeps the old name, it will no longer line up with the utility.

The fix here is a straight rename of both call sites to ToastUtil.show with the same single-string argument. I am not adding a duration argument. Other screens pass a duration to show, but I should check that the one-argument overload still gives a short toast. Otherwise the messages could quietly change length. Nothing else in this file needs to change. A build is the main test. Beyond that, a check that both messages still appear with short duration is enough.